The polls screen test checks a poll row's name, vote count, percentage label and date, but it never checks the progress bar. A bar that fails to reflect the vote share, such as one left at zero beside "40%", would slip through unnoticed. The test should also confirm the bar's position matches the percentage.

Right now PollsFragmentTest reads the text of tv_polls_name, tv_votes, tv_percentage and tv_polls_date from the first poll row. It also checks the schoolID and studID sent to /api/getPollsList. The sb_polls SeekBar in the same row is never inspected. So the adapter could skip setting its progress, or set it from the wrong field, and the test would still pass. I want to cast poll.findViewById(R.id.sb_polls) to SeekBar and assert getProgress() is 40. That matches the "40%" label the fake server data already produces. This probably assumes the bar's max is 100, which still needs a look in the layout.

This kind of assertion only means something if the row is fully bound when it runs. ServerTest.await is also being tightened so it returns only after OkHttp's dispatcher reports no running or queued calls. That stops a half-finished response from passing the check early. QuestionListFragmentTest gets an explicit assertTrue on ResultFragment after its await for the same reason.